Collection emptiness checks still go through the `CollectionUtils2` helper from `com.cytatro.utils`. Callers across the app, including the wallpaper delete helper, should use `CollectionUtils` from the same package instead. Each call should behave exactly as before, and no caller should still depend on `CollectionUtils2`.

`WallpaperDeleteHelper.extractWallpaperIds` imports `CollectionUtils2` and calls `isListNotEmpty(datas)` before it collects each `wallpaperListId` into a new list. If the input is null or empty, it returns an empty list. Many other classes follow the same pattern: exposure beans, book beans, adapters, and wallpaper details. The goal is one canonical helper, so I am moving all of them to `CollectionUtils.isListNotEmpty` rather than keeping two names for the same check.

This is a mechanical swap of the import and the call site. I'm not rewriting the checks as inline null-and-size tests, because keeping the helper call leaves each condition reading the same. Before relying on this, I still need to confirm that `CollectionUtils.isListNotEmpty` exists with the same semantics: false for null, false for an empty list. Once every caller is moved, a project-wide search for any remaining `CollectionUtils2` references is needed. A test should pin down that `extractWallpaperIds` still returns an empty list for null or empty input, and returns the ids in order otherwise.